On the About screen, tapping the rate entry for the FunnyGooglePlay app pops up the rate dialog instead of taking the user to that app's store page. The Google Play link button already opens the store page directly. This entry should do the same, so both store links behave alike.

Right now AboutRateClickListener's onClick calls rateActivity.showRateDialog with the clicked view and the FunnyGooglePlay string from the view's context. That shows the rate dialog rather than the store page. GooglePlayClickListener already opens a store page through a helper on ShareAppsDialog. I will route this click through that same helper, passing the dialog instance held in rateActivity, the view and the same FunnyGooglePlay string. The helper's name, access$1500, is unclear, but reusing it keeps both links going through one path.

I could build an ACTION_VIEW intent here the way RateUrlListener does, but that would duplicate the store-opening code. It could also drift from what GooglePlayClickListener does. I still need to check two things. First, that rateActivity's declared type is actually ShareAppsDialog, so the call compiles. Second, how the helper handles a device with no activity to open the link. A test should check that a click launches a view intent built from the FunnyGooglePlay string and that no rate dialog appears. The class comment also needs updating to describe the new behaviour.